The app's startup code configures crash reporting and the shared HTTP client through calls with unclear single-letter method names, such as a, b and c on the Bugly strategy and the OkHttp builder. These calls say nothing about what they set. They probably do not match the libraries' published APIs, so the code is hard to check and may not build against the real SDKs. The calls should use the libraries' public, named setters. Behaviour must stay the same: the same channel, version, report delay, device and user IDs, retry setting and 15-second timeouts.

In `initBugly`, the code builds a `CrashReport.UserStrategy` and calls `b` with the channel, `a` with the version name, `a` with `5 * 1000L`, and `c` with the device id. It then calls `CrashReport.a` with the device id after init. In `initNetworkServices`, the `OkHttpClient.Builder` gets `a(false)`, then `a`, `b` and `c`, each with 15 seconds, and finishes with `a()`. None of these names tells a reader which option is being set. The overloaded `a` on the strategy is worse: one takes a String and one takes a long, so the call only reads correctly if you already know both.

I want the named public setters. On the strategy that means `setAppChannel`, `setAppVersion`, `setAppReportDelay` and `setDeviceID`, plus `CrashReport.setUserId`. On the builder it means `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. Wrapping the unclear calls in local helpers is not an option, because they would still depend on names the SDK artifacts probably do not expose. I infer each mapping from the argument type and the call position. I also lean on the existing comment that all three client durations are 15 seconds. Since every timeout gets the same value, mixing up read and write order changes nothing at runtime. I still keep the connect, read, write order that the builder usually uses. The arguments and the placeholder app ID stay exactly as they are, so behaviour should not change.

I am also importing `com.dortefen.weizhang.startup.AppStartup`. I need to confirm that class exists in the other files being updated and that the import is actually used; otherwise it should go. A test should check that the built client reports 15-second connect, read and write timeouts and has retry on connection failure turned off. Where the Bugly strategy exposes getters, it should also show the channel, version, 5000 ms delay and device id. The minimum check is that the module compiles against the declared SDK versions.